The 老黄历 (old almanac) screen gets two lunar-calendar items wrong. The 杨公十三忌 warning and the 六曜 value are both worked out from the Gregorian month and day. Both traditions are defined on the lunar date. The result is that the 十三忌 warning appears on the wrong days, and 六曜 differs from what 本日详情 and the info panel show. For example, 2024-02-10 is 正月初一 and should read 先胜.

Both should follow the lunar month and day. The screen also has to keep building against the reorganised almanac data API (pillars, day info, Julian day helpers) that the rest of the app now uses.

Right now the screen takes the Gregorian year, month and day from the Calendar and uses them to compute the stem-branch lines, the mansion and the hour table. Two of its consumers also take the Gregorian month and day directly. The first is the long chain of comparisons that emits "日值杨公十三忌 大事不宜": month 1 day 13, month 2 day 11, and so on down to month 12 day 19. The second is ChineseAlmanac.getSixOmen(month, day). A comment above the 十三忌 chain even says they are compared with the same month and day used to build the Calendar date. That is exactly the bug. The rule is stated in lunar months and days, and 六曜 is defined as a cycle over the lunar month and day.

The day's DayInfo is already at hand and carries the lunar month number and lunar day. The fix is to feed lunarMonthNo and lunarDay into both places and drop the misleading comment. I don't want to add a separate Gregorian-to-lunar conversion here. The calendar module has already produced that result for this day, and recomputing it would risk a second, disagreeing answer. This keeps the screen consistent with DayDetailForm and with Taboos, which both read lunarDay, lunarMonthNo and lunarMonthDays from the same DayInfo.

The rest of the work is aligning this file with the renamed almanac API used by the other files.
- The result type becomes DateInfo, built by AlmanacData.buildDateInfo, with yearPillar, monthPillar, dayPillar, hourPillars, hourIndex, stemIndex and branchIndex.
- JulianDayUtil.julianDay becomes toJulianDay.
- CalendarData.stemBranchTable becomes pairNames.
- StringUtils.split becomes splitToArray.
- BranchNames.names becomes timeRanges.
- On DayInfo, monthType becomes termIndex, monthLength becomes lunarMonthDays, dayOfMonth becomes lunarDay, monthIndex becomes lunarMonthNo, and the month label field becomes lunarMonth.

When rebuilding the header I put the leap prefix before the month label, so a leap month reads with 闰 ahead of the month name. Each of these renamed members still needs a look at its declaration, to confirm it keeps the meaning the old one had. That matters most for the branch counting loop, which advances monthCount on odd termIndex values.

There are a few edge cases. In a leap month, lunarMonthNo presumably holds the plain month number, so the 十三忌 and 六曜 rules apply as for the ordinary month. I should confirm that is the intended reading and that the DayInfo field behaves that way. The 七月廿九 case needs lunarDay to reach 29, which the 29- and 30-day months allow. The starIndex Julian day and the stem-branch pillars are unaffected in meaning, because they are still computed from the Gregorian date. handleBack reuses starIndex, so its value has to remain the floored Julian day.

The warnings chain has earlier branches, such as the 上朔 case. Those are unchanged, and the 十三忌 check still only runs when they don't fire. buildDetails keeps skipping the last entry of hourPillars, so timeRanges and the split luck line need at least as many entries as hourPillars has minus one. That relationship has to hold under the new names too.

A test should open 老黄历 for 2024-02-10 and check several things:
- the header reads "农历甲辰火年 正月小 1日";
- the second line carries "丙寅火(端)月 甲辰火氐满日";
- 六曜 shows 先胜;
- the hour list begins with "甲子(00:00-01:00)".

For 十三忌 specifically, the test should pick a date whose lunar date is 正月十三 and assert that the warning appears. It should also pick a Gregorian January 13 that is not a listed lunar date and assert the warning is absent. That pair pins the lunar interpretation and would fail under the old Gregorian comparison.